Several fields and parameters in the passenger booking screens have name prefixes that contradict their types. The voucher amount is called "int…" but holds a float that is parsed from the server and reduced against ticket prices. The print-count task stores a single ticket number in something called "objPassengerArray". Related code elsewhere has float totals named "int…" and string quantities named "int…". Comments have been added only to warn about these names. I want every name to match what it holds, so readers stop misreading the money and ticket logic, with no change in behaviour.

The booking screen keeps the applied voucher in a field declared as a float but named intVoucherAmount. It is set from Float.parseFloat of the server's "voucher_amount". It is sent as "voucher_amount" in the booking request. It is then used up passenger by passenger in the response handler, subtracted from float ticket prices, and reset to zero on cash booking, on clear, and on a rejected code. Nothing about it is an integer. The UpdatePrintCount task takes a String called objPassengerArray and puts it straight into "ticketId". A doc comment exists only to say that it is a ticket number and not an array.

The cause is naming, not logic. Every reader has to notice the declared type to avoid assuming truncation in the voucher arithmetic or a JSON array in the print call. The comments that apologise for the names show that the names alone are expected to mislead. The same pattern appears in sibling code: the agent passenger screen's UpdatePrintCount, the float totals in the agent summary report, the String quantity in the two loading-sheet models, and the min and max locals in the bus list price range. In that last case, "intPrice" actually holds the maximum.

One option the code suggests is to change the types to match the names, for example making the voucher an int. That would be wrong. Voucher amounts arrive as decimal strings and are compared with and subtracted from float ticket prices, so an int would silently drop fractions. Likewise, the ticket number is text and should stay text. The other option is to keep the names and rely on the explanatory comments, which is the present state and is what I want to end. So I am renaming to fltVoucherAmount and strTicketNumber and trimming the comments. The comment on the request parameter still needs to say that the value is sent before the allocation loop reduces it. That is true and useful, so it stays, with the new name.

Behaviour must not move. The allocation branches keep the same comparisons. When the ticket price is at least the remaining voucher, the voucher is subtracted and drops to zero. Otherwise the voucher shrinks by the price and the ticket becomes zero. The reset paths keep assigning zero, and the print payload still carries "ticketId", "type" and "date". I have to catch every use of the field, including the closure in the voucher dialog callback, so that no stale reference is left.

Beyond this file, the loading-sheet models change public accessors from getIntItemQty and setIntItemQty to getStrItemQty and setStrItemQty. Every caller across the project has to be updated. I also need to check whether anything fills those models or reads them by field name, such as a JSON mapper or reflection, because renaming the private field could then change what gets populated. The agent summary fragment's three Float fields and the bus list adapter locals are private, so their renames stay contained, but the print rows and labels that read them must use the new names.

A test should pin down the voucher allocation with the documented example. A voucher of 500 against tickets of 300 and 400 should give prices of 0 and 200, voucher shares of 300 and 200, and nothing for later tickets. The request should still send the full voucher amount. The print-count body should contain the given ticket number as "ticketId", and loading-sheet quantities should round-trip through the renamed accessors.